In the FacturesGeneralsOnlineHelper ObjectFactory, asking for a new RetencioProveidorType fails because the name registered for its implementation cannot be loaded. Building a supplier retentions block with retention entries should work, validate and marshal to XML just like the other invoice types.

The ObjectFactory keeps a defaultImplementations map from each interface to the name of its implementation class. For the nested RetencionsProveidorType.RetencioProveidorType, the entry gives the name with a dot before RetencioProveidorTypeImpl. A class loader looking up a nested class needs its binary name, where a '$' separates the nested class from the enclosing one. With the dot, the name reads as a top-level class RetencioProveidorTypeImpl in a package ending in RetencionsProveidorTypeImpl, which probably does not exist, so newInstance fails for this type. The fix is to put '$' between RetencionsProveidorTypeImpl and RetencioProveidorTypeImpl. The entry for the enclosing RetencionsProveidorType has no nesting, so it stays as it is.

I should also check the other entries and the sibling helpers for dotted nested names. A test should create a RetencioProveidorType through factory.newInstance and add it to a retentions list. It should then check that verification reports no events for a valid object and reports the expected messages when the list is empty. Last, it should check that the marshalled XML contains the RetencioProveidor element with its attributes.